The test comments in AssistantTest point to "Job 10" and "Job 14", which are internal work-item labels that mean nothing to a reader of the code. The comments should describe what the tests cover on their own terms, so they stay clear after that job numbering is gone.

The class Javadoc of AssistantTest opens with "Job 10:" and then switches to "Job 14:" for the icon part. The Javadoc on iconServiceGivesTheTypesIcon also begins with "Job 14:". Apart from those labels, the sentences already say what is tested. The modeling-assistant provider answers the compartment popup bar, the links of a node and of a node pair, and the other ends of a link, and the icon provider gives the icon that plugin.xml declares for a type. So I only need to drop the labels. In the class comment I join the two halves with a semicolon so it reads as one description and not two tickets.

This only touches comments. No test logic or assertion changes, and there is nothing new for a test to check. Other test classes probably carry the same "Job N" prefixes. I still need to look through them and strip those too, so the wording stays consistent.